The blur request tag key on views currently borrows an unrelated framework resource ID, so it can clash with other code that tags views with that ID. The request should be stored under a key the library owns, and this behaviour should be covered by a test.

SOLMEVIA_BACKGROUND_BLUR_FLAG is the key for the view tag that holds the blur request as JSON. Today it equals android.R.raw.loaderror, a framework raw resource that has nothing to do with blur. Reusing it as a tag key works, but only by accident. It can collide with anything else that picks the same ID, and it makes the intent unclear. The fix is to declare our own id resource, solmevia_background_blur_flag, and point the constant at R.id.solmevia_background_blur_flag, which needs the module's own R import. An id resource is the normal way to get a unique tag key, and it costs nothing at runtime.

The id must also be declared in the library's values resources, probably in an ids file. Callers that read the constant keep working, although the numeric value changes. I still need to check whether any code relies on the raw value. A Robolectric test should call blurView on a plain View with a default SkyBlurConfig. It should then read the tag back through the constant as a JSONObject and assert that BLUR_TYPE is BLUR_TYPE_VIEW.